The chat screen closes whenever any app on the device sends a "bd_sxb_exit" broadcast, because the receiver accepts that action from anyone. It should close only for broadcasts coming from this app, so other apps can't dismiss a user's chat.

In onResume the fragment calls context.registerReceiver(closeReceiver, new IntentFilter("bd_sxb_exit")) with no sender restriction, so any app's broadcast of that action reaches closeReceiver and ends the screen. The chat activity and the app-wide receivers in MainActivity and AboutActivity have the same problem, so they need the same fix. I'll use the four-argument registerReceiver and pass the app's existing JPUSH_MESSAGE permission. That is better than adding a new permission, because the app probably already declares it at signature level and its own senders probably hold it. That still needs a check in the manifest. In the fragment I build the name from context.getPackageName() plus ".permission.JPUSH_MESSAGE".

The name built from getPackageName() has to match the declared permission. MainActivity and AboutActivity take the generated Manifest.permission.JPUSH_MESSAGE constant instead, so I should check that the application id equals the package that permission is declared under. I pass null for the scheduler, so delivery stays on the main thread as before. The onResume/onPause pairing is unchanged. A test should confirm that a broadcast from within the app still closes the screen and one from an app without the permission does not.